Player and the other code that drives the hero call a long list of state queries and setters on the hero's body-state object, such as isDead, isSwimming, isOnGround, setInPipe, setPipeType, getCart, isDriving and getSwimSpeedY. Many of these names do not exist on that class, so the project does not build. Pipe entry, the end-of-level run, size changes and the mine-cart seat are all stuck behind this. The class should answer every name its callers use and keep the hero's per-frame flags, so the game builds and these sequences run again.

The body-state class already holds the hero's core state behind accessors with their own names: getDying, getSwimming, getOnGround, getInvincible, getLocked, getMirrored, getForceApplied, getActorHost, getEnabled, getAttached, plus setters like applyForce, attachBody, setTransform and setRenderer. Player reaches everything through getBodyState(), but it asks in different words. It calls isDead, isOnPlatform, setRiding(b, x), getCart, setPipe, setPipeEntry, getSwimSpeedY and dozens more. It also relies on flags the class has no place for yet: size changes, jump timing, pipe and exit modes, flag-pole stages, invincibility fades, the warp point and the carried actor. The build breaks at each of those call sites.

I see two ways to fix this. I could rename every caller to the existing accessors, or I could give the class the vocabulary its callers use. Callers are spread across Player, the cart code, enemies and the level, and more files are changing alongside this. So I'll add the missing names here. Where a name describes something the class already tracks, I'll make it a thin delegate. isDead, isDeadState and isActive go to getDying. isInWater and isSwimming go to getSwimming. isFacingRight is the negation of getMirrored. getCart, getMineCart and setCart go to the actor host. setPipe forwards the SpawnPoint that Player now passes to setRenderer. Where nothing exists yet, I'll add a public field with a plain getter and setter. That keeps one source of truth for the shared flags and avoids a second copy that could drift.

Some mappings need care because several callers say the same thing differently. isInvincible, isImmune and isProtected all read one flag. isStomping and isAttacking share getAttacking. setRiding, setAnchored and the two-argument setLocked all forward to applyForce with the platform's anchor x. The single-argument setLocked stays as it is, and isLocked and isBlocked read it. isSeated and isDriving both read getEnabled, and auto-drive maps onto getAttached. I'll note in a comment that the cart reference outlives the seat, so callers should test the seat and not just a non-null cart. A few queries combine state. isInScript is true while locked, during the pole climb-out, or once endStage is above zero. isFinished is endStage > 0. isUpsideDown checks that a host exists before reading its rotation, so a hero with no cart does not throw.

Defaults matter for the new fields. jumpCount starts at 1 and controllable starts true, because a freshly built hero must be able to jump and take input before any script touches it. Everything else can start false, zero or null. Vector2 fields like pipeEntry, exitPoint and warpPoint stay null until a sequence sets them. The size-change flags carry comments on their hand-off: sizeChanging, sizeChanged and powerRequested are requests that Player.updateKeys consumes to rebuild the body.

Other code moves with this. Player's pipe entry now takes a SpawnPoint and reads getIndex for the pipe type. Its body calls use setLinearVelocity and setTransform, and the cart reset is placeAt. Those edits live in their own files. I still need to check that no caller expects a different type from these accessors, for example that getCurrentPlatform's PhysicsActor return fits where Player uses it.

A test should confirm three things. The aliases agree with the accessors they wrap: setting dying makes isDead, isDeadState true and isActive false, and setFacingRight(true) clears mirrored. A new state reports jumpCount 1 and controllable true. isInScript and isFinished follow endStage and climbingOut. isUpsideDown should return false with no cart and true when the cart's rotation exceeds 90 in either direction. Beyond that, the clearest check is that the project compiles and that a pipe entry and a flag-pole finish play through.